The onboarding tests need a signed-in account to exist before they start. Today they get one from static helpers in the package's test utility class. These helpers register an account on the local backend and store the session on the phone. The home tests have their own copy of the same setup, and the "is this text visible in the window" check also sits only in the onboarding package. Put one shared way to get a signed-in account and the app's repository where every test package can use it, so that the copies stop drifting apart.

Right now the onboarding package's Flow class does several jobs. It gets the repository by injecting a throwaway MenuFragment and asking its view-model factory for HomeViewModel's repository. It registers an email account through submitContactVerification, checkNumberCode and registerAccount. Through signedIn it then saves the account, password, token and user info into the login manager. It also holds the shows/find text search. UnlockTest calls signedIn(app.backend, email, password) in each of its four tests. Meanwhile the home tests call HomeSession.signUp(app.app, app.backend, …) and HomeSession.api(app.app), so the same setup lives in two places. The rule already owns both the Application and the LocalBackend, so it is the natural owner of these helpers.

I'll move api() and the registration helpers onto AppRule as instance methods, since the rule holds both app and backend. Callers then pass neither. In UnlockTest each test becomes app.signUp(email, "secret123", DEVICE). The device id is now passed in explicitly, where signedIn used to hardcode DEVICE, so the stored session should stay the same. I am deliberately not keeping thin static wrappers in Flow, because that would leave two entry points. The text search moves to a settings-side SignedIn class with a static shows. UnlockTest and its sibling tests import it statically so that any existing shows(…) calls keep compiling after Flow loses it.

SignUpTest, ForgotPasswordTest, MenuTest and GoldHomeTest need the same caller changes. HomeSession.signUp probably gets a new signature that takes the rule. The tests themselves should still check the same things. The fingerprint, gesture and expired-session flows should behave exactly as before, so keeping their assertions unchanged is the real check that app.signUp stores the session the way signedIn did.